The study record placeholder screen is not wired into the data binding mapper. Its layout, actv_study_record_placeholder, has no layout id constant, no entry in the layout id table, no case that creates its binding, and no tag-to-layout lookup entry. Anything that tries to inflate or bind that layout through data binding therefore gets no binding for it. Now that the placeholder binding is being built, the mapper should recognise the layout. It should hand back the proper binding for the layout's root tag, and reject a bad tag the same way it does for the other layouts.

Right now the mapper declares LAYOUT_ACTVSTUDYRECORD as 1 and LAYOUT_ACTVSTUDYRECORDSHARE as 3. The gap at 2 is left on purpose. The doc comment over layoutIds says its capacity of 14 matches the fourteen layouts it holds, and that the study record placeholder screen is not built, so its layout is not mapped. The InnerLayoutIdLookup.sKeys HashMap is also sized 14. The placeholder layout goes nowhere: getDataBinder has no case for it, and sKeys cannot turn its "layout/actv_study_record_placeholder_0" tag into a layout id.

That reason no longer holds. The placeholder binding implementation is being rewritten. It now takes a plain DataBindingComponent and calls mapBindings over 12 views, and it binds the date, titles, study times and graph bars from QandaStudyRecordViewModel. Once that class compiles and is meant to be used, the mapper is the only thing standing between the layout and its binding.

I'll follow the pattern the comment spells out: a constant, a put and a switch case, plus the reverse lookup. The constant takes the free value 2. That keeps the numbering alphabetical and contiguous with the existing 1 and 3, so no other constant needs renumbering. The put goes into layoutIds next to actv_study_record. The new case checks the tag "layout/actv_study_record_placeholder_0" and constructs ActvStudyRecordPlaceholderBindingImpl(component, view). Otherwise it throws the same IllegalArgumentException shape the other cases use, naming actv_study_record_placeholder and the received tag. The sKeys entry maps that tag to R.layout.actv_study_record_placeholder. The import for the impl class goes in alongside the others. Both capacities move from 14 to 15, since the highest constant shown, LAYOUT_VIEWSTUDYRECORDSHAREIMAGE, is 15 and there are now fifteen entries. I'll rewrite the comment to match and drop the sentence about the screen not being built.

I could leave the mapper alone and inflate the placeholder by hand. But every other layout here goes through the generated mapper, and DataBindingUtil relies on it. A one-off path would split behaviour and skip the tag check.

Edge cases are mostly about tags. A view whose root tag is null or something else must still raise the IllegalArgumentException rather than build a mis-wired binding. The view-array overload of getDataBinder and the layout-from-tag path probably need a look too, to see whether they switch over these constants. The BR and any other generated lookup tables for this layout also still need a check, though the impl no longer imports BR.

A test should inflate actv_study_record_placeholder through DataBindingUtil and assert it gets an ActvStudyRecordPlaceholderBinding. It should check that getLayoutId("layout/actv_study_record_placeholder_0") returns R.layout.actv_study_record_placeholder. It should also check that a wrong tag produces the "The tag for actv_study_record_placeholder is invalid" message. Finally, it should confirm the share layout still maps to 3, so the neighbours are untouched.